After the system recreates the event detail screen, for example on rotation or process restore, the restored recipient list pages lose their link back to the screen. Progress updates stop and the screen's buttons no longer refresh. Restored pages should keep updating the host screen just as freshly created ones do.

RecipientsListFragment gets its interactionCallback through newInstance. It keeps it only on the instance and never puts it in the arguments Bundle. When the system rebuilds the fragment from its arguments, the field stays null. Per the existing comment, the presenter then quietly skips its progress calls, so the host screen is never told to refresh. Putting the callback in the Bundle is not possible, so the restored fragment has to find it again. In onCreate, if the field is still null, I check getParentFragment() first and then getActivity(), and use whichever one implements RecipientsListCallback. The parent comes first because these pages are probably nested in a pager inside EventDetailFragment.

A callback that was passed in directly still takes precedence. If no host implements the interface, the field stays null and the old skip still applies. EventDetailFragment has to implement RecipientsListCallback, with updateButtons forwarding to presenter.updateButtons(). I also update the comment in newInstance. A test should recreate the fragment from its arguments under a parent that implements the callback and check that updateButtons reaches the parent.